Several local variable names in the app are misleading. In the receipts list adapter, the formatted date string is named `dateFormat`, so it reads like a formatter rather than the text it holds. Misnamed locals like this make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `onBindViewHolder`, the code builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy" and formats `Tijd` straight away. The resulting String is stored in a variable called `dateFormat` and then joined with `HorecaNaam` and `Tafel` into `txt`. The name suggests a formatter object, but the value is the date text itself. I rename it to `date` and update its one use in the concatenation. The `@SuppressLint` annotation, the pattern and the locale stay exactly as they are.

This is one small part of a wider naming cleanup. The item adapter's "HH:mm" result becomes `time`. The loop variable `index` in `HTTPRequests` becomes `key`. In `DataBaseConnection`, `cart_items` becomes `subCategories` and `items1` becomes `ids`. In `KaartItemAdapter`, `adapterTimeFrom` and `adapterTimeTill` become `adapterAlco` and `adapterFris`. Nothing here should change behaviour. The check I care about is that the bound text still reads date, venue name and table on separate lines.